Several Robolectric screen tests each keep their own copy of the same helpers. One helper drags a range or seek bar with real touch events. Another waits for the screen to finish saving, then checks for the "已保存" toast and a single output file. Others read a dialog's words or the newest work row in the database. VariableSpeedActivityTest even reaches into CutActivityTest to borrow its drag. These copies have already drifted apart. I want one shared set of test helpers that every screen test uses, so that fixing a helper fixes every test and new screen tests stay short.

CutActivityTest has a static `drag(View, max, from, to)`. It hard-codes a 10 dp inset for the thumb radius, maps values onto the track between the thumb centres, and sends DOWN, MOVE and UP. It does not idle afterwards. CropActivityTest has a different drag with no inset, in milliseconds, which does call `Host.idle()`. VariableSpeedActivityTest calls `CutActivityTest.drag` directly. The save check is also repeated in each test: `idleUntil(activity::isFinishing)`, the toast assertion, then a listing of the output directory that asserts exactly one file.

I'm moving all of this into `Host`, the shared test utility. There, `drag` takes the inset in dp as a parameter. The Cut and variable-speed bars pass 10 and CropView passes 0, so one function covers both touch mappings. It idles at the end like the crop version did. In CutActivityTest this changes the timing slightly: the idle used to happen later, after the save click. I'll check that the "裁剪时长：00:03" assertion still holds. A shared `saved(activity, dir)` does the finishing wait, the "已保存" toast check and the one-file assertion, and returns the file. Each test then asserts only what differs, such as the name pattern and the duration. I'm also adding `dialogText` and `lastWork` so CropActivityTest can drop its own copies.

Once the drag is in Host, CutActivityTest no longer needs its SystemClock and MotionEvent imports. The inline comment about the 10 dp thumbs keeps the meaning of the magic number. The tests keep their behaviour: Cut still expects a "video_*.mp4" file of about 3 s within 0.3. If a saved file isn't exactly one, or the toast differs, `saved` fails with the same assertions as before. The other users of these helpers need updating at the same time, since the static `CutActivityTest.drag` goes away.